The add-skills presenter no longer fits the shared screen APIs. Its close callback uses the old name, so the toolbar close button never reaches it. Its title and close-event calls target helpers that no longer exist. The screen should build, show its "adding skills" title and close properly again.

Right now the presenter takes the delegate's `liveData` as its title stream and pushes the `adding_skills` string through a method called `k`, whose meaning is unclear. It also overrides `onClose`. Sibling screens like `MainModel` and `ForgotPasswordPresenter` now implement `onDismiss`, so the interface's close callback is probably `onDismiss` and `onClose` no longer overrides anything. The close path calls `setValueIfActiveDefault` with the router's `getEvents()`. The companion action now uses the `$default` helper form and reads the `events` field directly, so I'll align with that.

The fix follows what the other presenters do. I'll cast the delegate's stream to `MutableLiveData<String>` and use `postValue`. I'll rename the override to `onDismiss` and call `setValueIfActive$default` on `events`, keeping the null value and the flag of 1. The cast assumes the delegate really holds a mutable instance; otherwise it fails at construction, so I still need to check that. `postValue` delivers asynchronously, so nothing here guarantees the title arrives before any data loads. A test should check two things. The title observer receives the `adding_skills` string. `onDismiss` emits a close event only while the events stream has active observers.